The loyalty "spend another" text content calls the Composer through short, unclear names: `E` for the skip check, `P` for reading a composition local, and `y` for skipping. It also casts the language store's value to an `AnimatedColor` type that has nothing to do with language state. This makes the composable hard to read and review, and it is out of step with the other order and store text lambdas being cleaned up alongside it. The behaviour must stay exactly the same, but the code should read in standard Compose runtime terms.

Right now `invoke` takes the composer and the changed flags and calls `it.E(flags & 1, (flags & 3) != 2)` to decide whether to emit anything. If that returns true, it reads the language store through `it.P(...)`, casts the result to `AnimatedColor`, takes `getValue()` and casts that to `LanguagesDataSource` to get the locale. It formats the amount, builds the `orders_cart_loyalty_spend_another` string and draws it, using the `AppTypography` it also reads through `P`. If the check returns false, it calls `it.y()`. The `AnimatedColor` cast is only there to call `getValue()` on a state holder, so the name misleads anyone reading it.

I am moving this file to the names the sibling lambdas are switching to: `shouldExecute`, `consume`, `skipToGroupEnd`, and `androidx.compose.runtime.State` in place of `AnimatedColor`. The thing to watch is argument order. The renamed check takes the "low two bits differ from 2" boolean first and bit 0 second, which is the reverse of the current `E(flags & 1, …)` call. I have to swap the arguments and not only rename the method, or the call no longer compiles. I am keeping the same two expressions so that flags of 2 still skip and 3 still execute. I am not touching the `f_2.f(Modifier.Companion.$$INSTANCE, 4)` call or the magic `$changed` and default masks.

The casts stay as they are: if the language store holds something that is not a `State` of `LanguagesDataSource`, it still throws. The comments about that remain accurate. I should probably also check that `AnimatedColor` has no other users before anyone removes it. A test should pin down that flags 2 lead to `skipToGroupEnd` with no text emitted, and that flags 3 emit the formatted text in the current locale.